The start-up analytics tests only check which screens Firebase records when someone walks through the app from launch. Two other paths have no end-to-end coverage. One is a search made from the search screen reached by the app's search deep link, which should send the typed term as Firebase's "searches" event. The other is tapping the rate row in settings, opened from the drawer's settings icon, which should log a "rated" app event to the Facebook events logger. Both should be tested from a real app start so wiring regressions are caught. The shared event lists must not leak between tests.

Today this test class starts a stub club server, clears FirebaseCollector.screens before each test, and closes the server afterwards. Its tests drive the real app from start and assert on the sequence of screen names, for example ending on "team/men/player/marco-rossi". Nothing here looks at Firebase events or at the Facebook app events logger. So a break in the search view model's tracker, or in the settings rate row's forwarding, would go unnoticed at this level.

The collectors are shared with the analytics unit tests: FirebaseCollector holds both screens and events, and EventsCollector from AppEventsTest holds the app events. Clearing only screens, and only before each test, means stale events from another test could satisfy an "any" or "isNotEmpty" check. So I make the clear function run both before and after, and have it empty all three lists. It keeps its name; it is annotated with both @Before and @After, while stop stays a separate @After that closes the server.

For search I start from the deep link, not from the drawer. I build MainClubActivity with Robolectric from an ACTION_VIEW intent for clubapp://search, after calling AppPreferences(context).start(). I call start() because the normal FromStart.startApp path probably does that setup and I am bypassing it. The SearchFragment may sit inside nested child fragment managers under the nav host, so I add a small recursive FragmentManager.all() extension that flattens every fragment and its children. Then I wait until exactly one SearchFragment exists with a view. I reach its input through the binding cast to SearchFragmentBinding, set "derby", and dispatch enter down and up, as a keyboard would. I only assert that an event named "searches" arrives. The exact parameter shape belongs to the view model's own tests, and checking it here would make this test brittle.

For rating I use the usual start path: I open the drawer on the MainFragment's DrawerLayout, idle, and click toolbar_settings. The rate row is at adapter position 4 of the SettingsFragment's menu RecyclerView. I poll findViewHolderForAdapterPosition because the holder only exists once the list is laid out, and primaryNavigationFragment may not be settings yet. I also check that the last recorded screen is "settings", to confirm navigation really happened before I click.

The Facebook logger needs the EventsCollector shadow. Shadows only apply to instrumented classes, so the test's @Config lists the shadow and also sets instrumentedPackages to com.facebook.appevents. This test then asserts that the collected events equal exactly the list with EVENT_NAME_RATED. Exact equality also catches duplicate logging from a click handled twice.

Edge cases: the deep link might land on another screen first, which is why I poll with idleUntil instead of checking right away. The binding cast assumes SearchFragment exposes its binding publicly, and I still need to check that. Position 4 is tied to the current settings menu order, so reordering that menu will break this test, and that is worth knowing. No production code needs to change. These tests pin down the wiring from the UI to each analytics sink.